Two problems on the target screens. After filtering the list, switching back to the "全部" tab shows entries that no longer match the active filter. On the apply form, the "明细" header count does not track the rows added. Both should stay consistent with what the user sees.

In the target test, the list under tab 4 is already narrowed to rows containing "运营二组". After tapping "全部", tab 0 should keep that narrowing instead of falling back to the unfiltered list. The likely cause is that the tab change rebuilds the list from the full data and ignores the current search text. I want the filter to be applied in the one place that feeds every tab, rather than re-applied separately after each tab switch. Then typing "运营二组月度" further narrows tab 0 to 6 rows, and that assertion must still hold.

In the apply test, the limit path already works. Tapping rl_add_apply when full toasts "无法添加更多申请", and the adapter count stays at 3. The header text, however, probably isn't refreshed when rows are added. I'll update the "明细(N)" label wherever the detail list changes, including removals. The test checks that the screen contains "明细(3)" at the limit.